In the license screen's failure path, the fallback page URL is built in a variable with an opaque name, `url_50`. It starts out as an unused empty string and is then copied into a second throwaway variable only so the UI-thread lambda can capture it. The code should read clearly and make the intent of the fallback URL obvious, with no change in which page loads.

When the primary load throws, the catch block picks a fail-over page from `set_locale`. KR or ko gives pop_ko.html, SC gives pop_cn.html, TC gives pop_cn_tw.html, and anything else gives pop_en.html, each prefixed with `CommonUtil.fail_over_server`. The result goes into `url_50`, which is declared with an empty-string initializer. Because the if/else chain later reassigns it, it is not effectively final, so a copy, `finalUrl_`, exists only for the `runOnUiThread` lambda to capture.

I'll declare a single `failOverUrl` without an initializer. The if/else chain ends in an unconditional else, so every path assigns it exactly once. That makes it definitely assigned and effectively final, and the lambda can capture it directly. This removes both the meaningless empty default and the extra copy. A ternary chain or a helper method would also work, but that is more restructuring than this needs. Behavior stays the same. The same locale comparisons pick the same four pages, and `wv.loadUrl` still runs on the UI thread. The only real check is that the code compiles, which confirms the capture is legal. A test mapping each locale to its expected fail-over page would pin down that behavior.